The privacy-choices test on the notification settings screen is unreliable. It clicks the share setting row right after the screen opens. At that point the screen is still loading the user's settings from the server behind a loading dialog. The test should wait for that load before checking the choices and their options.

Right now privacyChoicesListTheirOptions opens NotifySettingActivity and immediately clicks shareSettingArea, then expects the shown MaterialDialog to list 2 options. The screen probably fetches the user's settings when it starts and shows a LoadingDialog while it does. So the click can land before the data is in, and the "latest dialog" the test reads may be the loading dialog rather than the list. That makes the result depend on timing.

I'll use AppSession.waitFor, which probably polls a condition. The condition is that ShadowDialog.getLatestDialog() is not a LoadingDialog, or is no longer showing. Because it accepts either case, it passes when the load finished and the dialog was dismissed. It also passes when no dialog ever appeared, because instanceof is false for a null latest dialog. waitFor can probably throw, so the test method needs throws Exception. The existing assertions on the share dialog's count and the picked row stay as they are.